SaveCocktailAction and its sibling no-argument callbacks implement a project-local interface, mj.a_2, with a method b(). They cannot be passed where Kotlin code expects a standard () -> Any? function. They should be ordinary Kotlin Function0 values so Kotlin callers can invoke them directly.

SaveCocktailAction holds a caseId set by its constructor and three untyped fields. Its b() method switches on caseId and casts those fields to the types that case expects, for example methodSelection to a Function1 named onEvent in case 0. All of this hangs off the mj.a_2 contract. That interface's role is unclear, and it does not line up with kotlin.jvm.functions.Function0, which is what Kotlin lambdas and call sites use. I could write an adapter that wraps each mj.a_2 in a Function0, but that adds an allocation and an extra layer at every use. The callbacks are already shaped like Function0, so I will implement Function0 directly and rename b() to invoke(). The switch body and its casts stay the same.

The same move has to happen in every sibling implementation: UnitLambda, NoOpAction, ProviderFactory, ToggleAction, CounterStepper, ContentTypeRegistryFactory, and the others. Anything that still calls .b() or types a value as mj.a_2 also needs a look. Whether mj.a_2 can be dropped depends on whether anything else still uses it. A test should invoke each caseId through Function0.invoke() and check that it gives the same result b() gave before.